Every time a server responds with some cookies, the cookie jar throws away everything it had stored for that host and keeps only the new ones. Cookies set earlier, such as a session cookie, get lost when a later response sets a different cookie. Stored cookies should persist and be updated per cookie, not wiped wholesale.

Right now saveFromResponse in CookiesManager puts a fresh copy of the incoming list into COOKIES under url.host(), overwriting the previous entry. Servers usually send only the cookies they are changing in a given response, so a response that sets one tracking cookie silently drops a login cookie stored earlier. I need merge semantics. I keep each previously saved cookie unless the response carries one with the same name, domain and path, because that triple is how a cookie is identified, and matching on name alone would wrongly collapse same-named cookies scoped to different paths. Then I append all incoming cookies. I do this inside the existing synchronized block on COOKIES.

Edge cases: no saved entry for the host means the merged list equals the new cookies. Expired replacement cookies still replace the old ones, though whether loadForRequest filters out expired entries still needs a look. A test should check that a second response with a different cookie keeps the first, and that a same name/domain/path cookie replaces the old value instead of duplicating it.